The shared helper that turns a numeric string into a Double, falling back to a default, has the opaque name `b_2.F`. It is used for coordinates, prices and rating percentages across many screens. Call sites read as noise, and nobody can tell what they do without opening the helper. It should have a self-explaining name at every call site, with unchanged behaviour.

In this function, the pin code response's `lat` and `long` strings are parsed through `b_2.F(it, 0.0)` inside a `let`, with an outer `?: 0.0` fallback, and the results go into the intent as "LATITUDE" and "LONGITUDE". Everywhere it is used, `b_2.F` takes a possibly null string plus a default and returns a Double. Neither the class name nor the method name says so. I want a rename, not a rewrite. Swapping in Kotlin's `toDoubleOrNull() ?: 0.0` would fit here, but the Java caller in the slot selection callback needs a static helper. That helper's exact parsing rules also probably differ in small ways, so keeping one shared function avoids changing behaviour.

The class becomes `SharedHelpers` and the method `toDoubleOrDefault`. Every importer has to change in step: the banner savings binder, the ratings adapter, the pincode map callbacks, the slot selection callback, the address handler, the SKU adapter and the pickup map controller. A check should confirm that null, blank and malformed strings still yield the default and that valid numbers parse the same.